The home screen's limited-time offer misbehaves once pay rules arrive a second time, for example after a subscription is bought. The countdown can then drop more than one second per second. The home button that appears after a subscription crashes when tapped on a start that never loaded the system index. Opening the scheme entry screen with no link also crashes. I want the timer to count exactly one second per second and hide the offer panel when it reaches zero. The button tap should do nothing when there is no index, and a linkless open should not crash. Tests should lock these behaviours in.

In MainActivity, every time a pay-rule list is shown, it calls timerHandler.sendEmptyMessageDelayed(MSG_COUNTDOWN, TICK_DELAY) without clearing any pending tick. A second list starts a second chain. That second list probably comes from a reload after the subscription event, a BaseMessageBean with code 11 carrying a PayRuleBean whose google_is_subscribe is "1". Both chains then decrement the same counter, so the displayed time falls two seconds per second. The fix in MainActivity is to remove MSG_COUNTDOWN before sending it again, so only one chain runs. onDestroy should also clear the handler and cancel the bounce animator, so a recreated screen does not inherit ticks from the old one.

The iv_discord case reads systemIndex, and that field is assigned only in showSystemIndex. A start that carries an htmlBean never asks for the index, so the field stays null and the tap dereferences null. I prefer an early break when systemIndex is null over fetching the index on demand. Fetching would add a network round trip and change behaviour on that path. A no-op matches "nothing to show". In SchemeFirstActivity, the log line calls intent.getData().toString() before the scheme check, so an intent with no data crashes. Logging String.valueOf(intent.getData()) keeps the log and avoids the crash, and the existing empty-scheme check already skips parsing.

For the tests in PurchaseTest, I want the countdown test to reproduce the second list, not fake it. It turns on the home offers, waits for the PayRuleDialog, posts the subscription event, and waits until cl_limited is visible again. It then reads tv_time after one second and again after another, and checks the difference is exactly one. I parse the text by splitting on ":" and using the second and third fields as minutes and seconds. Comparing two readings avoids depending on the absolute start value. For the end of the countdown, I close the dialog through iv_close. I then set the static countdownSeconds to 1 by reflection so one more second reaches zero, and assert that cl_limited is GONE. I restore 30 * 60 in a finally block so other tests are not affected.

The scheme test already checks a points link. I extend it with a SchemeFirstActivity built from an empty Intent and assert it is not finishing, which covers the null-data log. I then post the subscription event against the home screen from that test, assert iv_discord is visible, click it, and assert that neither DiscordDialog nor TryProDialog appears. Posting the event through a small helper keeps both tests sending the same payload the app sends after a purchase. The helper needs imports for EventBus, BaseMessageBean and PayRuleBean.

Separately, after recreation the fragment manager restores the two fragments, but MainActivity has just created fresh instances that the tabs then try to switch. I need to pick up the restored RecommendFragment and MineFragment from the manager instead. A StartTest case should recreate the screen, tap iv_mine, and check that MineFragment is visible and RecommendFragment hidden.